The voucher title observer and similar view code pass bare numbers like 0 and 8 to setVisibility, with comments explaining what they mean. That makes the code harder to read and easy to get wrong. Visibility should be set with the named Android constants so intent is clear without comments, and behaviour must stay unchanged.

Today VoucherTitleObserver.onChanged calls setVisibility(0) on the title bar's right TextView when the value is true and setVisibility(8) when it is false. The javadoc has to explain that 0 means visible and 8 means gone. Both calls are guarded by null checks on the title bar and on getTvRight. The same literal pattern shows up in VoucherActivity, CartManageObserver, several adapters and AppBarOffsetListener. I want to replace the numbers everywhere with View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. Only the readability improves.

In this file I need to import android.view.View and swap both literals. I also want to trim the javadoc so it no longer decodes the numbers, while keeping the notes that GONE takes no space and that a missing bar or view is skipped. Because the constants equal the old literals, the only thing a test needs to pin down is that true leaves tvRight VISIBLE, false leaves it GONE, and a null title bar or right view causes no crash.